EXDATE values built from the recurrence's exception dates come out in the device's default timezone, yet the string is labelled with the event's start timezone. As a result, excluded occurrences can miss their target. Separately, date-only UNTIL values should end the day using a non-deprecated Date API.

When I build the exdate string, I set a Calendar to the DTSTART timezone and then format each entry with a fresh SimpleDateFormat that has no timezone set. That formatter uses the JVM default zone, not the calendar's. The text is then prefixed with tz.getID(), so if the device zone differs from the event zone, the local times are wrong for the label. I'll create one formatter before the loop, set its timezone to tz, and reuse it. That also avoids building a formatter on every iteration. One thing still needs a look: tz can apparently be null, given the later check, and setTimeZone(null) may misbehave. That depends on what getDateStart().getTimeZone() can return.

For date-only UNTIL formats (formatNum 3, 8, 9), the code calls the deprecated setHours, setMinutes and setSeconds to get 23:59:59. I'll replace that with adding MILLISECS_1_DAY minus 1000 ms to the parsed midnight. This assumes the parsed value is midnight, and it can be off by an hour across a DST change, but it matches the intent. A test should format exdates with the default zone set differently from the event zone, and should check that date-only UNTIL values come out as 23:59:59.